The welcome screen calls two view model methods through pointless private alias extensions, showGeneralError55 and getOnRegisterClickEvent3. These numbered names hide what is actually called and add indirection for no benefit. The screen should call showGeneralError and getOnRegisterClickEvent on WelcomeViewModel directly, so readers see the real API. Behaviour must not change. The same cleanup is wanted on the other screens that use such aliases.

Today WelcomeActivity defines file-private extension functions at the bottom of the file that only forward to the view model or the base class. showGeneralError55(key) calls showGeneralError(key), and getOnRegisterClickEvent3() calls getOnRegisterClickEvent(). onConnectivityRestored and observeRegisterClick go through these aliases. I'll point both call sites at the real methods and delete the two forwarding extensions. They are private to the file, so no other code can depend on them. The forwarders add no logic, so the message key "general_message_internet_lost" and the observer that opens the register screen behave exactly as before.

I'm leaving getScreenToShowAfterSplashEvent3 and the launchActivity alias alone for now. That keeps this step small, and I still need to check their call sites before touching them. The same pattern shows up elsewhere. In LoginActivity I inline checkIfGdprNonSet3 the same way. In RegisterVerificationActivity I replace getViewModel2() and getViewDataBinding2() with the viewModel and viewDataBinding properties and adjust the comment above the remaining getters. No new tests are needed beyond confirming the build compiles and the existing screen behaviour holds.